The ChannelListContent lambda is hard to read. Its two constructors take parameters called i, i2, i3, z, list, function1 and function3. A doc comment has to explain which of i, i2 and i3 means what, and it only does so for the first overload. invoke's arguments are called first and second, and render copies fields into locals with unclear names such as switching_field. I want the class to read as plain code: parameter and local names should say what they hold, and the comment should not need a lookup table. Behaviour must stay exactly the same, including the argument order of both overloads.

ChannelListContent is a two-variant Function2 lambda. The first constructor sets variant 0 and takes a Configuration, a List, an int, a Function1, a boolean and two more ints. The second sets variant 1 and takes the same kinds of value in a different order, with a Function3 in place of the Function1. Both constructors already store into well-named fields: configuration, items, selectedIndex, callback, enabled, changedFlags and defaultFlags. invoke unboxes the second argument as a Number and calls render for either variant. render then calls MainScreenListsKt.CategoryRow or NumberUtils.channelScreen. Each call passes updateChangedFlags(changedFlags | 1) and the untouched defaultFlags.

The trouble is only the names. Because the constructor parameters are i, i2 and i3, a reader has to match each assignment to its field, and the doc comment grew into a key for that. It also covers just the first overload and tells the reader to remap the second one by hand. In render, the locals switching_field, flags and function add one more step of indirection for no gain. Unit.INSTANCE held in a local called a is noise too.

I will rename each constructor parameter after the field it sets. Then the comment can say exactly that, for both overloads, and drop the key. I considered changing the second overload's parameter order to match the first, since the code hints at that. I won't, because callers depend on both signatures and the order is part of the contract. The Java signatures keep the same types, so call sites need no change. In invoke, first and second become composerArg and changedArg, and the local becomes unit. In render I will drop the three locals and read the fields directly. Each field is read once per call, and the casts to Function1 or Function3 move onto this.callback, so nothing else changes. Both switch arms still return Unit for variant 0 and for the default case.

One edge case needs care. The second overload assigns fields in a different order (enabled first), and each name must still land in the matching field. The types make a silent swap possible only among the three ints: selectedIndex, changedFlags and defaultFlags. So I will check those by eye for both overloads. ChannelListWrapper's constructor and invoke have the same kind of opaque parameter and local names (list, i, obj, cVar). I will rename them the same way so the two lambdas read alike. Its call to NumberUtils.channelRow stays as it is.

No behaviour changes, so any test should pin that down. Build each overload with distinct values for selectedIndex, changedFlags and defaultFlags. Invoke it with a composer and a changed value. Then check that CategoryRow or channelScreen gets the same selectedIndex, the callback, changedFlags passed through updateChangedFlags with bit 0 set, and the unchanged defaultFlags. Also check that invoke returns Unit.INSTANCE for both variants.